The Actor field named attackTimer does not hold a timer. Both the bot targeting code and Actor's own target scan compare it with another character's charId, with -1 meaning no target. The misleading name invites misuse, so it should be named for what it holds.

In BotController, the loop over GameScreen.characters picks a target near current.escortedChar. It skips states 14, 5 and 15. A character qualifies by faction rules, or when current.aiTarget or current.attackTimer is non-negative and equals other.charId. Actor's scan follows the same pattern with isNonNegative and differs. So the field is an id of a character this actor may attack, and -1 switches that match off. The name attackTimer suggests a countdown, and someone could easily decrement it or treat it as a duration.

Changing the logic is out of scope. I only rename the field to attackableCharId: the public declaration in Actor, every read, and the comments that describe the -1 and >= 0 behaviour. Because the field is public, other places probably assign or read it too, so I still need to search the whole project and update them all. Behaviour stays the same, so existing targeting tests are enough. Such a test should check that a character whose charId matches the field becomes the target, and that -1 matches nothing.